The venue test helper does not fully isolate tests from each other. Its reset clears the renderer, controller, config, data manager and routing engine singletons, but a routing engine from an earlier test can still live on inside another shared object, so later tests may route against stale venue data. The sample venue JSON also lacks the empty device and POI-category lists that loading probably expects. Tests should start from a clean state each time and load the fixture without tripping on missing sections.

Right now `reset()` uses `setStatic` to null out `MapRenderer.shared`, `PMPMapController.instance`, `PMPMapConfig.instance`, `PMPDataManager.instance` and `RoutingEngine.shared`, and sets `PMPMapFragmentDeprecated.dataLoaded` back to false. Clearing `RoutingEngine.shared` is not enough when `CoreEngine` keeps its own static `sharedInstance` that holds a routing engine. That instance survives the reset. The next test asking the core engine for routing then gets the old engine, which still carries the previous test's graph. So I also need to null `CoreEngine.sharedInstance` in the same reflective way and import `CoreEngine`. I'll update the method's doc comment to say why that field is cleared.

I could instead add a reset hook in production code, but the helper already reaches into private statics by name. Staying with that keeps the change inside the test file. The catch is that it's tied to the field name `sharedInstance`, so I need to check it matches `CoreEngine`'s actual field. Once the old core engine is dropped, a rebuilt one will probably load the venue JSON again. The fixture should then carry empty `devices` and `poi_categories` arrays so parsing doesn't meet null lists. Empty arrays are the smallest valid value and leave the map, nodes, path types and POIs as they are.

A test should pin down isolation. Load the venue, route, call `reset()`, load a different venue or the same one, and check that routing uses only the fresh data. It should also check that `CoreEngine`'s shared instance is rebuilt rather than reused. No other code file changes.